StyledFieldInvoker's textStyle field is declared as a ColorScheme, even though it carries the field's text styling, not a color palette. It should use the text appearance type, so the invoker matches the composable it calls and callers pass the right kind of style object.

Right now StyledFieldInvoker stores a text value, a textStyle, a fontSize, an onValueChange callback, a modifier and flags. The constructor also takes an int mask. Both the textStyle field and its constructor parameter are typed as text.ColorScheme. A field called textStyle should hold how the text looks. A color scheme is the wrong type for that, and it probably no longer matches the styled field function this invoker forwards to.

The fix is to switch the import, the field type and the constructor parameter to text.TextAppearance and leave the rest of the constructor alone. Casting at the call site or adding an adapter would just hide the mismatch. Every place that constructs StyledFieldInvoker must now pass a TextAppearance. Those call sites, and the body of invoke, still need checking so they pass and forward the right type. A test should build the invoker with a TextAppearance and confirm the same instance reaches the styled field.